The single-letter parameter `i` in the sprite constructor `m_Create7` of the diana class reads like a loop index, even though it is the sprite image. It should have a descriptive name so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

Right now `m_Create7` takes `bb_graphics_Image i` and assigns it to `this.f_imagen`. The other parameters already have meaningful names: `x`, `y`, `framei`, `fframe`, `fframef` and `escala`. Next to `framei`, a bare `i` is easy to misread as an index or counter. That matters in a method whose doc comment is about frame bounds.

I'm renaming it to `img`, which matches the type and the `f_imagen` field without clashing with anything in scope. I'm not calling it `imagen`. That would sit right next to `this.f_imagen` and blur the line between parameter and field. Java parameter names do not affect the signature, so callers passing an image positionally need no edits. Only the use inside the body changes, and the errInfo bookkeeping and assignment order stay untouched. There is no behaviour to test beyond the build compiling.